On the catch certificate detail screen, the single-sideband (单边带) row shows the wrong "有效数量" (effective count). It displays the life-raft's bad-condition amount, not the single-sideband's. Inspectors read this number when approving a vessel, so it has to be the single-sideband's own count.

The detail fragment builds the 单边带 row from getNeedSingleSideband and getRealSingleSideband. For the effective count it calls getBadConditionLifeRafeRaftAmount, which belongs to the life raft, so this row shows a value that has nothing to do with single-sideband sets. The bean-mapping utility has the same mistake. Right after the need/real single-sideband setters it copies getBadConditionLifeRafeRaftAmount from the safe-equipment data. So the bean probably never holds the single-sideband value at all. Fixing only the display would read an empty field.

I'll make both places use the single-sideband field, getBadConditonSingleSidebandAmount. That keeps the existing "BadConditon" spelling so it matches the fog-light and radar fields. The life-raft row still needs a look, because it may rely on the same setter call that I'm retargeting. The UI test should fill 单边带 with 1/1/1 and assert that the detail contains "应配1个，实配1个，有效数量1个". That pins the effective count to the row's own field.